The GRE word adapter still uses the old word table name and the old package for WordItem2. Both were moved in a project-wide rename, so the adapter no longer matches the rest of the code. It needs to point at the current locations so it compiles again and keeps listing the same built-in words.

GreWordAdapter builds each page from the built-in word list. It starts at the page's start index and walks up to 50 entries, never reaching index 1168. For each entry it reads the word from column 0 of `AppConstants.wordTable` and wraps it in a `GreWord`, then goes on to the detail columns. It also imports `model.WordItem2`. Elsewhere the project now reads the same 1168-entry list through `QuizData.questions`: the flash-card adapter and the wallpaper engine both index it with the same bound. `WordItem2` is imported from `w6` in the flash-card adapter and the dictionary activity too, so this adapter is left pointing at names the rest of the code no longer uses.

I only swap the import and the array reference. The paging loop, the 1168 limit and the column layout stay the same. I am not adding an alias back in `AppConstants`, because the other callers have already dropped it. I should still check that `QuizData.questions` has the same row shape, with the word in column 0 and details from column 1. A test should pin that page zero yields the same words in the same order, and that the last page stops at index 1168.